The push code passes intent extra keys as raw string literals, such as "eMMaStartFromNotification" for the flag marking an activity launched from a notification and "eMMa_new_notification" for the marshalled notification payload. These keys are repeated in several places. A typo at one site would make a set and a read miss each other without any warning. The keys should come from one shared place so every producer and consumer agrees on them.

EMMAPushController builds an Intent for the notification start class and puts the boolean extra "eMMaStartFromNotification" on it. Later, when eMMa is enabled, it strips that same extra with removeExtra using the literal again. EMMANotificationService also marshals the notification into an extra named by the literal "eMMa_new_notification". The string has to be typed identically at each site, and the reading side, probably EMMAInternalPushActivity, probably repeats it too. That needs checking. A single misspelling would quietly break the start-from-notification handling.

I'll route these keys through fields on io.emma.android.Constants, kEMMAStartFromNotification and kEMMANotification, and import Constants where needed. Constants already lives in the base package, and the keys belong to the SDK, not to this controller. So I prefer it over a private static field here. For compatibility, the constants should probably hold the same string values the literals use now, because apps or older code paths may still read the old key names. I'll leave the SharedPreferences keys "kEMMAFilesName" and "eMMaPushPending" alone for now. A test should assert that an intent built for the start class carries the flag under the constant's key, and that the handler removes it.